Several dialog classes, including ReplyRateDialog and related dialogs such as IMRealCertInterceptDialog, MaskedQuickDialog and NewReplyRewardDialog, refer to their layouts, view ids and styles through the nested names R.LayoutRes, R.IdRes and R.StyleRes. The generated resource class probably does not offer these names, so the module cannot compile and the dialogs cannot show. They should reach the same layouts, views and themes through the standard resource names, so the project builds and each dialog inflates, finds its views and responds to clicks as before.

In ReplyRateDialog, setup calls setContentView with R.LayoutRes.dialog_reply_rate. It then looks up its title, empty state, top image, recycler view, button and close icon through R.IdRes. The title view comes from the common module's resource class, com.quavatro.ingkee.common.R.IdRes.tv_title. onClick compares v.getId() against R.IdRes.tv_button and R.IdRes.iv_close. The adapter inflates R.LayoutRes.item_reply_rate_dialog, and ReplyRateViewHolder finds its row views through R.IdRes as well.

The cause is these nested names. The build tools normally generate R.layout, R.id and R.style. It is unclear what LayoutRes, IdRes and StyleRes refer to, and the build probably cannot resolve them. Every reference through them breaks compilation, so this dialog fails along with the sibling dialogs that use the same pattern. IMRealCertInterceptDialog, MaskedQuickDialog and NewReplyRewardDialog all do this for their setContentView calls, their view lookups and their click checks. MaskedQuickDialog and NewReplyRewardDialog also use R.StyleRes for the theme passed to the super constructor.

The fix is a straight rename of the inner class at every use. LayoutRes becomes layout, IdRes becomes id, and StyleRes becomes style. The resource names themselves stay the same: dialog_reply_rate, tv_button, iv_close, rl_item_root, NewInkeCommonDialog, ChatCommomDialog and the rest. I could add aliases or a small helper that maps the odd names onto the real ones, but that would keep a layer nobody needs. The plain R.id and R.layout form is what the rest of an Android codebase expects. The lookups into the other module have to change the same way, so com.quavatro.ingkee.common.R.IdRes becomes com.quavatro.ingkee.common.R.id, and that applies to both tv_title and iv_dialog_close. I still need to check that the common module really declares those ids.

There is one edge case to keep in mind. In a library module the R.id fields are usually not compile-time constants, so switching on them would not compile. The click handlers here already use if/else comparisons against getId(), and getViewId(view) in IMRealCertInterceptDialog, so that form works as it is and I leave it alone. The other logic stays the same. The button still dismisses in every case, the close icon still dismisses, and the row view holder still sets RecyclerView.LayoutParams(-1, -2) because inflation with a null parent drops the root params. Other files use the same nested names and must get the same rename, so I should search the whole project for LayoutRes, IdRes and StyleRes and leave none behind. Any layout or id that does not actually exist under the standard names will then show up as a compile error.

For verification, the first check is that the module compiles. After that, a test or a manual pass should open ReplyRateDialog and confirm that the layout inflates and none of the looked-up views are null. Tapping tv_button should dismiss the dialog and, when data is set, send the tracking event. Tapping iv_close should dismiss it too, and list rows should bind their title, content and image. The same kind of checks apply to the sibling dialogs: each should use the right theme, and their close and action buttons should route to the right branches.